Narrowing a UI state to its Success case currently reads backwards: code calls a helper on an unrelated instance such as LocationState.Initial or CartState.Initial and passes the real state in as an argument. The helper should be called on the state being checked, so screens read clearly, with behaviour unchanged.

Today ProductListView gets at three states through calls like LocationState.Initial.asSuccess(locationState), CartState.Initial.asSuccess(cartState) and CategoryListState.Initial.asSuccess(categoryListState). Initial is only a dispatch handle; the state of interest sits in the argument slot. I am turning asSuccess into an extension whose receiver is the state being narrowed. It probably stays declared as a member of the state hierarchy rather than becoming a top-level function, so it still needs some instance in scope. That is why each call site becomes with(LocationState.Initial) { locationState.asSuccess() }, and why the view models import LocationState.Initial.asSuccess. The instance chosen does not matter; CategoryListView uses CartState.Loading for the same purpose.

Results must stay the same. A non-Success state still gives null. For location that means isUserLocated is false through isTrue(). The cart badge falls back to 0, and categories stay null, so the pills remain hidden. Every caller of the old call form, in screens and view models alike, has to move together or it will not compile. Tests should cover Initial, Loading and error inputs giving false, 0 and null, and Success giving through its fields.